The transfer review (confirmation) screen reports page names to analytics using the human-readable account-type label. The transaction list already tracks with the account-type code, so the same kind of account produces different page names depending on the screen. This breaks funnel reporting across review and completion. The "within", "a2a", credit-card-payment and other-bank card-payment review pages should use the account-type code, as should the transfer type set for other-bank card payments. The completion screen and the transfer form should also use the code, so the whole flow reports consistent names.

Today MakeDomesticConfirmationFragment builds its analytics state names with dataSource.toLabel(...) followed by " review". It does this in the bbva2bbva "within" branch, the otherbanks2bbva a2a branch, the credit-card-payment branch that uses bbvaTransferTag, and the other-bank card-payment branch. That last branch also passes toLabel(type) to setTransferType. Labels are display text, so the reported page name follows whatever wording the UI uses. TransactionListFragment already calls dataSource.toCode(account.getAccountType()) for its tracking strings, so account types are reported two ways across the app.

The fix is to switch every one of these call sites to dataSource.toCode(...) and keep the suffixes unchanged. Tracking needs a stable identifier, and toCode is already the accessor used for that elsewhere. I could add a separate tracking mapper next to the fragment, and the form presenter does reach for AccountTypeMapper.getTrackingName. That would leave yet another naming path, though. I would rather have one source. So the summary fragment's getAccountTypeName calls and the presenter's AccountTypeMapper call should move to toCode in the same pass, giving review, end and info pages identical prefixes.

setTransferType(dataSource.toLabel(type)) in the other-bank card-payment branch needs care. It is not just a tracking string, since it sets the transfer type the fragment carries forward. Moving it to the code matches the summary side, where trackScreen("ppt " + ...) now uses the code as well. I still need to check what else reads that transfer type before I'm sure nothing downstream expects the label text.

A few other edits in this file are needed so it compiles against the updated form classes. When no date is chosen yet, the date-defaulting call on transferForm becomes applyDateConstraints(selectedDate, true), with the same arguments and in the same branch. The ScheduleSubprocess import is no longer usable. In the autopay summary branch, the local dateSelection was typed ScheduleSubprocess.DateSelection and came from getDateSelection() on the BusinessTransferForm. It now becomes an ImageItem taken from getSelectedAccount(). That local is only used as the third null check that decides whether sendDate is formatted from formDate or left empty. The condition therefore now depends on a selected account being present rather than a date selection. I want to look at how BusinessTransferForm populates that value so sendDate still shows when it should.

Some edge cases remain. I have not checked how toCode handles an account type it does not map, or a null type. In the card-payment branches the type comes from a long getter chain on the selected account, and that chain is unchanged. The summary fragment notes that compassAccount can be null for a non-Compass destination. Swapping the mapper there does not change that dereference, so it still needs its own look.

Tests should pin each review state string to toCode(type) + " review" for the within, a2a, credit-card and other-bank card-payment paths. They should also assert that setTransferType receives the code on the other-bank card-payment path. For the autopay path, they should check that sendDate is formatted as MM/dd/yyyy when the form and formDate are present and the new null check passes, and is empty otherwise.